In the contact picker opened from the add-address screen of the wallet's manage flow, a contact with only a first name, such as "Cher", can show someone else's initials once the list is scrolled. The row is recycled from a contact like "Lee Park" and keeps "LP". Such a contact should show no initials at all, whatever row it lands in. Showing another person's initials beside a name is misleading when the user is choosing a recipient for a purchase.

In ContactListAdapter's bind code, the initials view is written only when both firstName and lastName have at least one character, and then it gets the first letter of each. When either name is empty, nothing touches binding.initials. RecyclerView reuses row views, so a holder that last showed "Lee Park" and is then bound to "Cher" with an empty last name still shows "LP". A fresh row would probably look right, which is why this only shows up after scrolling.

The fix is to give the condition an else branch that sets the initials text to an empty string, so every bind fully decides what the view shows. I could instead hide the view or build initials from whatever name is present. But the existing comment says initials are written only when both names are present, and the intent is clearly "no initials" in that case, not a different layout. Clearing the text keeps the row's layout unchanged. The connected indicator beside it already sets its visibility in both branches, so this brings the initials in line with that.

The test has to force recycling. It adds twelve "Lee Park" contacts followed by one "Cher" with an empty last name, which is more than fit on screen. It then goes through Manage, picks an amount, accepts the terms, continues, and opens "choose from contacts". It scrolls the recycler view repeatedly until the row named "Cher" is attached, and asserts that its initials text is "".